The book detail screen keeps two cover-loading listeners that are nearly line-for-line copies. One is used for ordinary books and one for OPDS/academic books. The only real difference between them is which placeholder drawable appears when a cover fails to load, is cancelled, or comes back empty. Any fix to the loading, saving or display logic has to be made twice, and the two copies could drift apart. I want a single listener for both kinds of book that keeps each kind's current placeholder exactly as it is today.

Today, when `BookDetailFragment` has no cached cover but the info carries a cover URL, it calls `SSImageLoader.getInstance().loadImage`. It picks the listener based on `getArguments().getInt("type") == 0`. For type 0 it uses `CoverListener`. For any other type it uses `OpdsCoverListener`. Both listeners hold the fragment and a target path. Both do nothing in `onStarted`. On a successful load with a non-null bitmap, both set it on `ivCover`, apply the `book_cover_bg` background, store it in `fragment.cover`, and save it with `Utils.savePNG` at quality 100. On failure, cancellation or a null bitmap, both set a placeholder background and clear the image drawable.

The only thing that differs is that placeholder. `CoverListener` uses `R.drawable.book_loading_cover`, and `OpdsCoverListener` uses `R.drawable.opds_book_loading_cover`. The field is named `path` in one class and `coverPath` in the other, which has no effect on behaviour. So the duplication exists purely to vary one resource id. That value can simply be passed into the listener.

I'll add an `int placeholder` field to `CoverListener`, set through a third constructor argument. I'll use it in `onFailed`, `onCancelled` and the null-bitmap branch of `onComplete`. Then I'll delete `OpdsCoverListener`. The call site always builds a `CoverListener` and chooses the drawable with the same `type == 0` test, so the mapping stays the same: type 0 gets `book_loading_cover`, and everything else gets `opds_book_loading_cover`. I'll also add a short comment on the class saying that it loads the cover, saves it to the path, and shows a placeholder that depends on the kind of book.

I considered two alternatives. One is a shared base class with an abstract method that returns the placeholder. The other is a boolean "isOpds" flag. A base class still leaves two types for one value. A boolean would bake knowledge of the drawables into the listener. Passing the resource id directly keeps the listener ignorant of book types and leaves the decision with the fragment, which already reads the `type` argument.

Edge cases are unchanged by construction. The success path never touched the placeholder, so it still sets the `book_cover_bg` background and saves the PNG. A `type` that is neither 0 nor the OPDS value still falls into the OPDS placeholder, just as the ternary did before. The `cover != null` branch and the empty-URL check are left alone. Nothing else in this file should depend on `OpdsCoverListener`, and the class is package-private and static nested. Still, I should search the project for other references before removing it, and also for any other callers of the two-argument `CoverListener` constructor, since they would now fail to compile.

A test should check three things. With type 0, a failed, cancelled or null-bitmap load leaves `ivCover` with the `book_loading_cover` background and no image drawable. With a non-zero type, the same outcomes give `opds_book_loading_cover`. For either type, a successful load shows the bitmap, applies `book_cover_bg`, sets `fragment.cover`, and writes the file to the given path.